Several test classes each carry their own private copy of the same "start the app from the splash to the main screen" helper, and the copies have already drifted apart. The account-switch tests should use one shared start-up path, so every journey starts the app identically.

AccountSwitchTest has its own private startApp. It builds LoadingActivity through Robolectric, settles, takes the MainActivity the splash started, and then pauses, stops and destroys the splash. SettingsTest and ProfileTest hold the same text. AccountLoginTest destroys the splash before calling next instead of after, and AccountStartTest returns the LoadingActivity itself. I'm putting a protected startApp into AppTestCase, built on its existing launch and next helpers.

Once that exists, this class's private method with the same signature would try to weaken the inherited access and would no longer compile. So it has to go, and the callers here fall through to the base method unchanged. The Robolectric, ActivityController and LoadingActivity imports then go unused. RuntimeEnvironment, ShadowToast, LoginOrRegisterActivity and MainActivity stay.

The shared version does not explicitly destroy the splash. I still need to check whether launch or the teardown handles that, and whether any switch test relied on it. The existing switch and delete tests should keep passing through the shared start.